The chat settings page has no view model of its own. Loading and saving these settings, and the rules that tie voice and voice frequency together, should live in one testable place that survives configuration changes, like the other screens that are moving to Hilt view models. The page needs to load the chat's settings, its character's name and a voice list with the user's own ready voices first. It must apply the existing normalisation rules while editing, save once at a time, and show "已保存" on success or a readable error on failure.

This file already holds the pure rules for chat settings: the 60-character cap on poke suffixes in maxPokeSuffixChars, the normalisers for voice id, reply mode, sticker frequency, poke suffix and chat background, normalizeVoiceFrequencyForVoice, and the logging hook logChatVoiceSettings, which deliberately outputs nothing. What is missing is a state holder that uses those rules. I add a ChatSettingsUiState data class and a Hilt ChatSettingsViewModel here, next to the helpers, so the rules and their one consumer stay together. The same pattern is going in for chat detail, roles and moments.

Loading makes four calls through ChatRepository and VoiceRepository: the chat, the user's voices, the server voices and the chat settings. Only a settings failure becomes a visible error, with "聊天设置加载失败" as the fallback text. A failed voice list just adds nothing. A failed chat lookup keeps the default name "聊天对象". The user's voices go through toVoiceOption and are mapped with mapNotNull, so voices that are not ready drop out. They come first, then the server list, and distinctBy on id keeps a user voice from appearing twice. Resource.Loading is treated as nothing to apply. Turning a ChatSettingsResponse into state goes through applySettings on the state type. I need to confirm that mapping exists and that it copies imageViewMode, because the page never edits that field and only passes it back on save.

The coupling between voice and frequency is the subtle part. Choosing no voice has to force "never". Choosing a voice while the frequency is "never" should not leave it stuck there. So selectVoice passes the current frequency to normalizeVoiceFrequencyForVoice only when it is not "never", and gets the default otherwise. setVoiceFrequency normalises against the current voice, so the user cannot set a frequency without a voice. The other setters clamp or normalise right away. Poke suffixes are truncated with take(maxPokeSuffixChars) while typing and normalised again on save. Every edit goes through one private edit helper that also clears savedMessage, so a stale "已保存" never stays after further changes.

Saving builds the response from a snapshot of the state and normalises every field except imageViewMode again rather than trusting the state. It refuses to run when chatId is blank or a save is already in flight. It sets isSaving and clears both messages before launching. On success it applies what the server returned, so server-side adjustments show, then sets "已保存". On error it keeps the user's edits and shows the message, falling back to "保存失败，请稍后重试". I keep the logChatVoiceSettings calls with the hashed or condensed values from chatSettingsLogId, voiceLogValue and isVoiceDisabled, so turning logging back on later needs no edits here.

I choose a single StateFlow of one data class over several separate flows like the chat detail view model uses. This page is a form: it loads once, is edited field by field and saved once, and one immutable snapshot makes save and the tests simpler. The four load calls run one after another inside one coroutine. That is slower than running them in parallel but simpler, and probably fine for a settings page. The screen itself needs a look so it can obtain this view model, call load with the chat id, and bind to uiState and the setters instead of calling repositories directly.

Tests with fake repositories should cover these cases. User voices come first and a duplicate id appears once. A settings failure sets settingsError while voices and the name still load. Choosing a voice after "never" yields the default frequency, and clearing the voice forces "never". Suffixes are cut at 60 characters. A second save while one is in flight is ignored. Success sets "已保存" and any later edit clears it. A failed save keeps the edits and shows the fallback message when the error has none.